In NetConnect, the field that holds incoming responses waiting for On_Message is named response_stack. It is really a ConcurrentLinkedQueue, and On_Message polls it in arrival order. The name makes readers expect last-in-first-out behaviour, which it does not have. The class Javadoc and the comment in send() repeat the misleading word. I want the field and every comment that refers to it renamed so they describe the FIFO queue it actually is. Behaviour must stay exactly the same. The point is to stop future maintainers from reasoning about ordering on a false premise.

Today NetConnect declares `response_stack` as a `ConcurrentLinkedQueue<ResponseMessage>`. The TCP callback appends to it with `add` whenever the call filter does not capture a response. `On_Message` takes from it with `poll`, which returns the oldest element first, or null when empty. The queue is cleared in two places: before the callback is installed during connection, and in `Close_Connection`. In `send`, a `(-1, null)` marker is added after `Close_Connection(false)` when `client` is null. Every operation is queue-style, and nothing pushes or pops from the head. The word "stack" is simply wrong about the ordering callers get.

I am choosing a plain rename to `response_queue` rather than switching the type to a Deque or adding a wrapper. The semantics are already what callers want, and only the name misleads. It also fits alongside `request_queue`, which `Close_Connection` already clears. The field is private, so the rename should stay inside this class. I still want to search the project for the old string, in case something reaches it by reflection or mentions it in docs. The class Javadoc and the comment in `send` use the name in prose, so they have to change too. That comment explains why the marker has to be added after `Close_Connection` clears the queue, and it must stay accurate.

No logic changes. Clear-then-add ordering, poll returning null when empty, and filter capture into `call_responsemessage` all stay as they are. A test, if one is added, should pin down the FIFO contract. Feed two responses through the callback and check that `On_Message` returns them in arrival order, then null. Separately, check that sending with a null client leaves the `(-1, null)` marker pollable after the close.